The annotation processor for `@OnEvent` has several misspelled names and one misleading one. The helper that checks for main-thread annotations is spelled "Annotaion". A local holding generated sync source is spelled "Soure". The caught `IOException` is named `ignored`, even though the code prints its stack trace rather than ignoring it. The same misleading catch name appears in the state-events processor. These names make the code harder to search and read, and they mislead anyone reviewing the error handling. I want the names corrected and made honest, with the processors behaving exactly as before and generating the same output.

`OnEventsProcessor` decides main-thread dispatch with `hasElementTheMainThreadAnnotaion`. That helper compares each annotation mirror's type string against `android.support.annotation.MainThread` and `UiThread`. It is called in two places: for the annotated element itself, and for each `@OnEvent` method found on a superclass when building `alreadyImplementedEvents`. I'll rename it to the correct spelling and update both call sites together. The function is public, so something outside this class could reference it. It is probably only used here, but I should search the project before renaming rather than assume.

The local `syncSoureCode` is built from `modulePackages!!.searchClassSource(...)` and interpolated into the generated accessor-map source inside the `static` block. That interpolation reference has to change in step with the declaration. Otherwise the string template would not compile, or worse, would pick up a different symbol. The rename does not touch the template text around it, so the emitted Java stays byte-for-byte the same.

The catch parameter named `ignored` is wrong because the block calls `printStackTrace()`. I'll call it `e` here and in the matching catch in `StateEventsProcessor`, which writes the modules marker class. I'm not changing the handling itself. Logging through the processing environment's messager would be better, but that is a behavioural change and belongs in a separate edit.

Nothing functional changes, so the check is that the processors still compile and produce identical generated sources. A test would run annotation processing over sample classes with `@MainThread`- and `@UiThread`-annotated `@OnEvent` methods, including a superclass case. It would assert that dispatch choices and the accessor-map output are unchanged.